Rotated map sprites are cached per toolkit, but the cache key is built from a toolkit value that does not reliably tell renderer instances apart. This can hand one renderer a native sprite created for another. Each rendering toolkit should get only the sprites it created.

In createRotatedNativeSprite I build a long cache key for the shared spriteCache on the MapSpriteType list. The top bits come from toolkit.index shifted left by 40, then the rotation masked to two bits, a flip bit, and fileId in the low 32 bits. The cached value is a NativeSprite, which is tied to the toolkit that made it. If index names a toolkit kind or slot and not the live renderer, then two toolkits with the same index share entries. A sprite made by a disposed or different renderer could then be returned. I'll switch the key to toolkit.renderId, which I expect identifies the renderer instance. I still need to confirm that in AbstractToolkit.

I'm keeping the same bit layout. That only works if renderId stays below 2^24 so it doesn't overflow the shift, which I should check. Nothing else in this method should need to change. A test should create two toolkits that share an index but have different renderIds, then check that each one gets its own cached sprite for the same rotation, flip and fileId.